The binding class for the navigation drawer's list row exposes its views under vague names such as barLayout, firstButton, secondButton, thirdButton, firstImage, secondImage and label. Code that fills the row cannot tell from those names which button deletes, which edits and which moves a list, or which image is the shared-list badge and which is the icon. That makes the drawer code hard to read and easy to wire wrongly. The fields should carry names that say what each view is in the drawer item, while the class keeps working exactly as it does now.

ControlBarBinding holds the views of one drawer row. The root ConstraintLayout is stored twice, as rootView and as the public barLayout, and the class comment says they are the same object. The remaining public fields are named by type and order: three ImageButtons (firstButton, secondButton, thirdButton), a Barrier, two ImageViews and a TextView. Nothing in those names tells a caller what each view does. I am renaming the public fields to match their role in the drawer: drawerItem for the root, drawerItemDeleteButton, drawerItemEditButton, drawerItemMoveItem, drawerSharedListBadge, materialDrawerIcon and materialDrawerName. barrier keeps its name. CounterCardBinding gets the same kind of cleanup, so the binding classes end up consistent.

I am only changing the public fields and the two comments that mention barLayout. The private constructor keeps its parameter names, and the bind() lookup order and casts stay as they are. The constructor is internal, and the fields are the only part callers see, so there is no reason to touch the lookup logic or risk changing which view ends up in which field. The order of assignments already pairs each parameter with its new field, so the mapping does not change. The root cast remains, which means drawerItem is still the same object as getRoot().

Because the fields are public, every caller that reads barLayout, firstButton and the rest stops compiling. Those callers are probably the drawer item adapter or view holder, and I still need to check them and update them to the new names. A test should bind the row layout and check three things: drawerItem is the same object as getRoot(), each of the three buttons is the view with the expected id, and the two images and the name text point to the right views. That would catch any mix-up in the pairing between parameters and fields.